The patient search fragment refers to its layout and strings through imports named `R$layout` and `R$string` from the app package. It should reach those resources the usual way: import the app's `R` class and use its nested `layout` and `string` members. Other screens and adapters in the module use the same pattern and need the same fix. Until every reference resolves, the module can't be built reliably. The screen should behave exactly as before: same layout, same search hint, same success banner.

Right now `onCreateView` inflates the search layout through `R$layout.layout_patients_list_search` and sets the hint from `R$string.hint_search_patient`. `onActivityResult`, when requestCode is 11 and the result is OK, formats `R$string.add_new_patient_successfully_message` with the new patient's full name and shows it in an `InAppToast`. The `R$`-prefixed names are imported as if they were separate top-level classes. Why they take that form is unclear. In source, resources are normally reached through nested classes of `R`, such as `R.layout` and `R.string`. The app package now has a plain `R` class with nested classes like `array`, `attr`, `color` and `drawable`, so that is what these references should bind to.

The fix is to replace both imports with a single import of `R` and qualify each use as `R.layout.…` or `R.string.…`. I could instead add `R$layout`-style classes so the old names resolve, but that would keep an odd form alive that nothing else in the code suggests. The delegates and the patient chart overview fragment follow the same pattern, so they get the same edit, and probably further files do as well. I still need to confirm that `R` declares `layout` and `string` entries for every name used here: `layout_patients_list_search`, `hint_search_patient` and `add_new_patient_successfully_message`.

These IDs are compile-time constants, so every class that uses them has to be rebuilt together with `R`. Otherwise a class keeps a stale copy that points at the wrong entry. Nothing about behaviour should change. A test should check three things: the fragment inflates the expected layout, the search field shows the patient-search hint, and a successful add shows the banner with the patient's full name substituted.